When feedback submission returns a non-zero error code, the feedback screen shows nothing: no server message, no toast. Users cannot tell whether the send failed or why. The screen should pass every non-null server response to the shared server-message handling, so errors are shown too.

In SyncResultObserver, the FeedbackFragment branch dismisses the loading dialog and then checks that responseModel is non-null and that its getErrorCode() equals 0. Only then does it call AppUtils.INSTANCE.showServerMessage with the status, error code and error text. That check undoes itself. showServerMessage takes the error code and text, so it is probably meant to decide by itself whether to show an error and return false, or allow the success path. Because of the errorCode == 0 guard it never sees a failed response, and a failed send is silently ignored.

The fix is to keep only the null check, so every real response goes through showServerMessage and its boolean return still gates the success toast. I don't want to add a separate else branch here, because that would duplicate what the helper already does. I still need to look at showServerMessage to confirm it returns false for non-zero codes, so the success toast can't appear on failure. A test should cover both cases: a zero error code gives the success path, and a non-zero code with error text surfaces the message and shows no success toast.